The search screen's view binding resolves its view ids through an IdRes class that lives in a shared library package. Sibling bindings, such as the older search fragment, the chat fragment and the new-group-name fragment, each pull an IdRes class from a different package. Because there is no single source for these ids, moving or reorganising resources means hunting down several unrelated holders. NewSearchFragment's binding should take its ids from the one app-level id holder that the other fragment bindings are moving to, with every field still bound to the same view and type.

Right now NewSearchFragment_ViewBinding imports IdRes from lib.shared.core.res. It uses that class for all eight lookups: search_back, xsearch_button, search_content, search_empty, search_list, search_searchText, online_search and search_line. Seven go through Utils.findRequiredViewAsType with a concrete widget class. The eighth, mSearchLine, goes through Utils.findRequiredView with no type, so any View fits. The other fragment bindings import IdRes from core.platform.base.res, lib.common.module.res and com.fenlatro.app.res. That scatter across packages is the real problem, not anything this particular file does wrong.

The fix is to switch the import to app.ui.ids.ViewIds, the holder the related bindings are adopting, and to reference each id through it. I am deliberately not keeping a local alias or re-exporting IdRes from the old package. The goal is one place to look, and an alias would keep the old package as a second source. The id names stay exactly as they are, including the odd xsearch_button and search_searchText. The bindings depend on those names, and renaming them is a separate concern.

Every id this binding uses has to exist on ViewIds with the same value as before. That matters most for ids that SearchFragment_ViewBinding also uses, where both bindings will now read the same constant. ViewIds probably needs to be checked for all eight search ids. I also need to look for other references to lib.shared.core.res.IdRes that are still outstanding. The field names, the widget types, and the choice of findRequiredView for mSearchLine all stay the same.

A test should inflate the fragment's layout and construct the binding. It should then assert that each field is non-null and of the expected type: TextView, Button, EditText, ListView and LinearLayout, plus a plain View for mSearchLine. Missing ids or type mismatches would surface there as the exceptions that carry the quoted field names. Compiling the module also confirms that ViewIds exposes every referenced name.